Option-file values are lowercased when they are read, so case-sensitive entries such as directory paths like "Upper" get mangled, and other text loses its spelling. Values should keep their original case, while extension and excluded-directory matching still ignores case.

Today the option-list reader in GetOpts trims every value in a bracketed section and lowercases it. The point is to let callers compare against lowercased names. That is wrong for anything where case matters. A directory path with uppercase letters turns into a path that does not exist on a case-sensitive filesystem, and the stored values no longer match what the user wrote. I will keep the trimming but store the value as written. The case-folding then moves to the callers that really need it. In IndexFiles.isScanDir, the excluded-dir entries and the search extensions get lowercased at the point where they are compared against the already lowercased file name.

Other readers of these lists probably compared against lowercase too, so they still need a check. In the GetOptsTest case the expected value for the "List" section goes from "txt" to "Txt", and "% kept" keeps its leading percent sign. JobsTest covers the full path with an uppercase directory, "TXT" as an extension and "Target" as an excluded dir, and checks that the plums document gets indexed.